When the encoder is already in JIS X 0201 mode, halfwidth katakana characters are not written as plain single bytes. Instead they go through the escape-switching path. They should be emitted directly with no escape, the same way they are in SHIFT mode, so output stays compact and correct.

In the single-byte branch of the encoder, a halfwidth katakana character (c > 0xff60 && c < 0xffa0) is written straight out only when currentMode is CharsetMode.SHIFT. In every other mode it falls into the else path. That path turns shift off if it was on and then probably emits a mode escape. So if the current mode is already CharsetMode.JIS_X_0201, each katakana byte likely triggers a needless mode switch, or moves the mode away from where it should stay. The fix is to widen the guard so that JIS_X_0201 counts as a mode in which katakana can go out bare. I'm choosing this over adding a separate branch, because the action is exactly the same: copy buffer[0] and leave currentMode as it is.

The range check stays exclusive at both ends, so nothing else in the katakana test moves. The else path still needs a look, to confirm that JIS_X_0201 is handled sensibly there for bytes that are not katakana. A test should encode a run of halfwidth katakana after a JIS X 0201 escape and check that there are no extra escapes between the characters, and that SHIFT behaviour is unchanged.